When the position history init validator rejects a record, the consistency errors it found itself can vanish from what the user sees. If the version or business-object init service also reports a problem for that record, or returns a general error for the whole batch, the earlier messages are overwritten by the service's. The user then fixes one problem, resubmits, and only then learns about the other. Every message collected for a record, from the local consistency checks and from the service response, should be reported together.

Right now validate builds one errorTips map from record id to a list of messages. verifySpecifyFieldsConsistent fills it first, and then initVersionValidate writes into the same map. When the service response carries a general errorMessage, the code calls put with a fresh single-item list for every entity in the batch. Otherwise it putAll's the response's getErrorMessageListMap. Both calls replace whatever list already sits under that id, so a record that failed a consistency check and also got a service error keeps only the service's messages. The comment at the top of validate even says so. The same pattern shows up twice, once in the version-only branch and once in the branch that reads boResponse.

The fix is to merge instead of replace. For the general message I'll use computeIfAbsent with a new ArrayList and add the message. For the per-record map I'll iterate it and addAll each tips list into the list computeIfAbsent returns. I'm allocating our own ArrayList rather than reusing the service's lists, because adopting those would let later additions mutate the response's data, and they might be immutable. I also can't rely on the lists the consistency check stored being mutable. They are probably ArrayLists, but I still need to confirm how verifySpecifyFieldsConsistent creates them, since an immutable list would make add throw. The comment at the top of validate has to change to describe the merging.

Ordering stays as it is: consistency messages come first and service messages are appended. A record with no earlier entry simply gets a new list. A test should give one record both a field-consistency error and a service error, in both the general-message path and the per-record-map path, and check that both messages come out for that record. It should also check that records with only one source are unaffected.